The pair handler's two actions, adding a contact with a nickname and opening group details for a list of ids, are currently launched by passing the action object itself as the coroutine body, constructed with a trailing null. The action classes no longer take that argument, so these call sites must still launch the same work, on the same scope, with the same fire-and-forget behaviour.

Today, in cases 0 and 1 of `PairHandler`, I build `AddContactAction` and `OpenGroupDetailAction` with a final null argument and hand the instance straight to `CoroutineHelper.launch` as its block, with flag 3 and both optional arguments null. That only works while each action is itself the suspend block and accepts a continuation slot in its constructor. The action classes are becoming plain objects that expose an `invoke(CoroutineScope, Continuation)` method, so I can no longer pass them directly or supply that trailing argument.

I'll keep the `launch` call exactly as it is and replace only the block with a lambda cast to `kotlin.jvm.functions.Function2`. The lambda constructs the action from the same captured values (`payload`, ids or id, nickname or contact, `callback`) and forwards the scope and continuation it receives. Passing the action object wrapped in an adapter type would also work, but a lambda is consistent with how other launch sites are probably being converted too. Each launch still builds its own fresh action, `invoke` still returns `Unit` before the work finishes, and the null checks still run first. The remaining call sites of these and similar actions still need a look. A test should confirm that the contact is actually added and that group detail opens with the right ids and contact once the coroutine runs.